Low- and high-pitch playback often plays nothing at all. This happens on the male and female voice screens and in the saved-voices list. The screens ask SoundPool to play the recording right after requesting the load, before the sample is ready, so the play call is lost. Each call also leaves the previous pool unreleased. Pitch playback should reliably sound once the file is ready, and tests should prove it.

Right now ChangePitch in the male and female activities, and the pitch branch in SavedVoiceList, call sp.load and then sp.play on the returned id straight away. SoundPool decodes asynchronously, so on a real device the play usually comes before the sample is ready and is silently dropped. The fix is to register an OnLoadCompleteListener before loading and play from inside it, with the rate captured up front (0.5 for "low", 1.2 otherwise). The existing load-returned-zero check stays where it is, so it still sets FileValue or shows "Please Try Again." A SoundPool is created on every call, so in the activities I also release the old pool first.

The tests currently read getPathPlaybacks directly, which would pass even with the premature play. In the test file I'm editing, pitchOf should first assert that the path was not played yet. Then it notifies the shadow that the path loaded and reads the rate. That pins down the ordering. SavedVoicesTest should reuse pitchOf. I'll also have the male test call play_low_pitch and expect 0.5.